The prepare step has two problems. First, build/excluded.txt only accepts comments on lines of their own. A note written after an entry stays part of the entry, so that path never matches and the file is not excluded. Second, the annotation processor is fed @Interceptor classes by their compiled class names. For these classes the processor's check that they implement the interceptor interface fails. Entries in the excluded list should be allowed to carry trailing comments. Interceptors should get through route generation the same way @Route classes do.

When Prepare reads build/excluded.txt, each line is trimmed. Lines that are empty or that start with "#" are skipped, and any other line is used as it is, either as a directory (if it ends in "/") or as a file. So "foo/Bar.java # reason" becomes an excluded path that matches nothing. The fix is to cut everything from "#" to the end of the line and then trim. That also handles comment-only lines, so the separate startsWith check is no longer needed. This assumes no excluded path contains "#", and I think that holds for source paths.

For annotated classes, hasAnnotation returns a boolean that mixes @Route and @Interceptor. Every hit is passed to the processor as a class name. The processor checks an interceptor's interface by comparing type instances, and when the interceptor comes from a class file that comparison fails. @Route classes pass the check. I'll make hasAnnotation return which annotation it found: 1 for Route, 2 for Interceptor, 0 for neither. For kind 2, I look for the matching .java under target/generated-sources/app, using the class's relative path. If that file exists, I hand the source path to the processor instead of the class name. Every other hit still goes in by class name.

Falling back to the class name when no source exists keeps interceptors that are only in class form in the run, as before. A class with both annotations comes out as whichever of the two the reader visits last, because each match overwrites the value. Nested interceptors ("$" in the path) would map to a source file that probably doesn't exist, so they take the fallback. I should check that a mix of source paths and class names passed to the processor invocation is accepted.

Tests should cover three things. An excluded.txt line with a trailing comment should exclude its path. A full-line comment should be ignored. And an @Interceptor class that has a staged source should reach the processor as that source and end up registered in the generated tables.